After a gesture is cancelled, or after a drag that ends with the finger lifting, the GestureDetector keeps thinking a drag is in progress, so the next touch acts as a drag at once. A cancelled long press also never gets its end callback. Each gesture should start clean, and a running long press should always be reported as ended.

In the move handling, isDragging becomes true once the distance from the start point reaches touchSlop, and after that it is never recalculated. The comment there says only POINTER_UP clears it. So when the last finger lifts with ACTION_UP, or the system sends ACTION_CANCEL, the flag stays true into the next gesture, and the first move of the next touch skips the slop check. In the CANCEL case the handler resets activePointerId and recycles the velocity tracker, but it leaves a long press alone. If longPressStatus is WORKING, the listener never hears onLongPressEnd, and a pending long press may still fire after the cancel.

I reset isDragging before the velocity tracker is recycled in both UP and CANCEL. In UP I do it after the fling check, which probably reads the flag, and I don't move it to ACTION_DOWN because the state should be clean as soon as the gesture ends. In CANCEL I call onLongPressEnd when the long press is WORKING and the listener is set, then call cancelLongPress, then clear the drag flag. The comment should say that POINTER_UP, UP or CANCEL clears the flag. Tests should cover three things: a small move after a drag-then-UP stays under the slop; a cancel during a working long press fires onLongPressEnd once; and a cancel before the long-press timeout leads to no long-press callback at all.